The dialog fragments built on BaseBindingDialogFragment are full of explicit casts around every getBinding() call, such as ((WebDialogBinding) getBinding()).webView. The casts add nothing, because each fragment already declares its binding type as the class's type parameter. They make the setup code for the close button, the title and the web view noisy and hard to scan, and they hide the real logic. The goal is to access the binding directly, with the same types checked by the compiler and no change in behaviour, consistently across the withdraw, WeChat withdraw, ratio and web dialogs.

In WebDialogFragment the title/close-button setup and the web view setup both wrap every binding access in a cast to WebDialogBinding. The class extends BaseBindingDialogFragment with a WebDialog-typed parameter, so getBinding() probably already returns that type. If so, the cast is a no-op repeated about ten times in these two methods. The same pattern shows up in WithdrawDialog, WxWithdrawDialogFragment and WithdrawRatioDialog, so this is a cleanup across files, not a local quirk.

The cleanup only holds if the base class declares getBinding() as returning the generic binding type and not a raw ViewBinding or Object. That declaration still needs a look before I start. If it returned a supertype, removing the casts would break compilation rather than behaviour, so the compiler would catch any mistake. I'd rather confirm the generic signature than add a typed local variable in each method. Hoisting getBinding() into a local is another option the code suggests, and it would cut the repetition further. But it changes the method's shape more, and I want a purely mechanical edit that keeps each statement as it is.

Behaviour stays identical in every method touched: the same touch blocker on ivClose, the same title text, the same DismissOnClickListener, the same WebSettings calls, the same cache mode, and the same loadUrl(getUrl()). The PatchProxy guards at the top of each method remain untouched. I'm also leaving alone the odd argument that the RuntimeChecks not-null check passes, since it isn't part of this cleanup. Where a method calls getBinding() several times it still does, so any lazy or null behaviour of the binding stays the same.

No new test logic is needed. A successful build across all the dialog classes is the main check. A quick smoke test that the web dialog still shows its title, closes on tap and loads the URL would confirm nothing shifted.